The phone-certification view's listener callbacks no longer match what the screens using it actually handle. They expect a code request, a resend guide for a code that never arrived, a retry, an error such as a wrong code or a timeout, a confirm that carries the entered code, and a confirm with no usable code. Screens and the view should agree again so verification flows build and report timeouts correctly.

Today `ChangeListener` declares `onRequestCertify`, `onCertifyStart`, `onCertifyCancel`, `onCertifyFailed`, `onConfirm(verifyNum, phoneNumber)` and `onPopUpClick`. When the countdown hits zero, the view sets `tvTimer` to "00:00", restarts the timer with `false` and reports `onCertifyFailed(CertifyError.TIME_OUT)`. The screens handle different events, so the interface is what is out of step. Reshaping it to their vocabulary is simpler than adding adapters in every screen. I keep `onRequestCertify` and replace the rest with `onResend`, `onRetry`, `onError`, `onConfirmWithCode(phoneNumber, sms)` and a no-argument `onConfirm`. The timeout path then reports `onError(TIME_OUT)`. The parameter order of the confirm changes, so every implementer has to be checked for swapped arguments.

`MemberInfoModifyCertifyPhoneView` reuses `CertifyPhoneView.CertifyError` and makes the same timeout call, so it moves to `onError` too. `IdentityVerificationFragment` is also out of step. It calls `startCertify` and `completeCertify`, which I change to `startTimer` and `onCertifyDone`. It matches on `EXPIRED`, which I change to `TIME_OUT`. The view's other call sites into the listener still need a look. A test should pin down that a countdown reaching zero shows "00:00" and fires `onError(TIME_OUT)` once.